The player controls layout still relies on an unclearly named logging helper and on an older listener type, while the surrounding player code now routes logging and stop requests through the shared player listener and the common logger. The back button casts its listener to that older type. If the listener the player code now supplies is not an instance of it, pressing back probably fails instead of stopping playback. The layout should work with the current player listener and logger, and its periodic tick should keep matching the timed overlay it inherits from, so the controls keep building and behaving correctly.

Today the layout logs seek bar progress, the start and stop of tracking, and the seek target through m_2.o, a helper whose name says nothing. When the back button is pressed and a listener is set, it casts that listener to DefaultPlayerListener and calls stopPlayer(true). PlayerController now declares that it implements PlayerListener, and neighbouring classes are moving to the common logger. If the listener handed to this layout is not also a DefaultPlayerListener, the cast probably throws ClassCastException and the player never stops. I still need to check whether DefaultPlayerListener survives anywhere and what callers pass in as the listener.

The least disruptive fix is to leave the control flow alone and change only the types and names it depends on. The back-button branch casts to PlayerListener, which exposes stopPlayer(boolean) because PlayerController's role as the listener rests on it. Every m_2.o call becomes AppLogger.log with the same level strings ("verbose", "debug"), the same TAG and the same messages, so log output does not change. I could widen the field's declared type and drop the cast altogether, but that would touch the field and the setter that the base overlay probably owns. Keeping the cast with a narrower target keeps this edit contained.

The tick override is the other dependency. It carries @Override, so it must match whatever the inherited timed overlay declares. That method is now onTick2, so I rename the override to match. The annotation then acts as a guard: if the names drift apart again, the build fails instead of the tick silently no longer running. I still need to confirm that the timer in TimedPlayerOverlay actually calls onTick2. The body stays as it is: it returns early while trackingTouch is true, so a drag is never overwritten by the timer.

The seek behaviour should stay exactly as it is. A user drag only records pendingSeekSeconds. Releasing restarts the timer, clears trackingTouch and, if pendingSeekSeconds is at least zero and a controller is present, calls seekTo with the seconds times 1000. A test should check three things: pressing back with a PlayerController as listener reaches stopPlayer(true) without an exception, a drag to 90 followed by release seeks to 90000, and a tick during a drag leaves the bar untouched.